The coroutine task class in app.flow does not build against the library and app types it actually runs with. Its snapshot-change flow leans on helpers with unclear names in place of the Compose snapshot API. The document download kinds expect callbacks with the wrong shapes. The ContentObserver, FileSaver, transfer-mode and u2.a1_2 references do not line up with what their callers pass. The class should compile and keep the behaviour it has today: the same emissions, the same observer cleanup and the same download callbacks. Everything that builds these tasks, including the form view model's openUrl and openDocument, depends on it.

Today emitSnapshotChanges builds its read set and observers from types with unclear names. It uses p1.q0_2 as the set and nj.t_2 as the read observer, and bt.e0 as the apply observer, which it appends by hand to a list inside a synchronized block on f3.n_2. The result of et.s_2 acts as the disposal handle. readInSnapshot calls `f3.n_2.k().u(...)`, `j()`, `f3.h_2.q(previous)` and `c()`. I can't reason about any of these, and they do not resolve against the Compose runtime the project depends on. Snapshot already provides this: registerApplyObserver returns a handle to dispose, takeSnapshot takes a read observer, and makeCurrent/restoreCurrent/dispose give the same nesting. So I'm switching to those, with a plain MutableScatterSet as the read set, and leaving the registration by hand behind.

Keeping the semantics exact matters more than the API swap. The read observer only adds to the set. The apply observer does a trySend into the existing Channel.UNLIMITED, so change sets still queue and are never dropped while the collector is busy. readInSnapshot keeps its two finally blocks. The inner one restores the previous current snapshot even when block throws, and only then does the outer one dispose the snapshot. The loop still clears the read set before re-reading, and it still skips emitting when the new value equals the last one. The apply handle is still disposed in the finally around the whole collection. containsAny walks the set's elements and metadata arrays directly, so the set type has to expose them. It still treats a set with fewer than two metadata words as empty. makeCurrent, restoreCurrent and those arrays are probably not public API. That is why the file-level suppression gains INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and readInSnapshot needs ExperimentalComposeApi. I'd rather accept that than copy the scatter-set probing into my own type.

The other fixes are about types. The animation-scale kind uses a real android.database.ContentObserver for both the constructor and the cast. u2.a1_2 is generic, so it becomes u2.a1_2<*> in both places. The kind 0 fallback passes captured[2] to androidx.lifecycle.r0_2 as a FileSaver. The doc comment above still says FileOpener, and that needs a look. The transfer mode comes from app.upload.FormMode, and its value is UseIO, not SHARE. I import it under the old alias so the call site's shape stays the same.

For kinds 3 and 4, the form view model's openUrl and openDocument build the task through a constructor taking onLoading, done, a nullable completion continuation and the kind. The existing constructor takes Function1 callbacks, so I'm adding that overload. It stores onLoading and done in the same captured slots, 5 and 6. The handler those kinds build, DownloadResultHandler, calls onDone with no arguments. Casting captured[6] to Function1 would therefore throw for a zero-argument lambda, so both kinds cast it to Function<*>. Slot 5 is still cast to Function1, which matches onLoading taking a Boolean.

Other call sites also need a look. Anything that still builds the content-observer kind with the old observer type, or passes a raw u2.a1_2, has to be updated to match.

Tests should pin down the snapshot flow and the download callbacks. The flow should emit the initial value and emit again when a state it read changes. It should not emit when a re-read gives an equal value, and it should ignore writes to states it never read. Cancelling collection should unregister the apply observer. For a download, a Loading result should reach onLoading as true only. A final result should clear the key's loading mark, report false, and then call done.